If anything throws partway through saving user pages in `UserPageSqlRepository.save`, the database transaction is never ended. The connection is left stuck in an open transaction, which can block or break later database work. The transaction should always be closed, whether the save succeeds or fails.

Right now `save` calls `beginTransaction`, builds rows through a reused `ContentValues`, calls `setTransactionSuccessful`, and then `endTransaction`, all in a straight line. If an insert or anything else between begin and end throws, control jumps out before `endTransaction` runs. The transaction stays open on `userDatabase`, and later calls on that connection probably misbehave.

The standard Android pattern fixes this with the least change: wrap the work and `setTransactionSuccessful` in a `try` block, and put `endTransaction` in `finally`. On failure the success flag is never set, so the transaction rolls back, which is the behaviour I want. I could catch and swallow the exception instead, but that would hide errors from callers, so I let it propagate. The `userPagesUpdated` count is still returned after the block on the normal path. A test should make an insert throw and check two things: the exception reaches the caller, and the database is no longer in a transaction afterwards, with no rows committed.